Static analysis and IDE inspections flag a lot of avoidable noise across the app: locals that are declared and then assigned on the next line, temporaries that exist only to be returned, a redundant toString() on a String, needless casts on findViewById, and an unused field. Clean these up so warnings reflect real problems and the code reads plainly, without changing any behaviour.

In CommonMethods several helpers carry leftover scaffolding. The image-loading helper declares DisplayImageOptions options and then assigns the builder result on the next line. getAndroidId stores Settings.Secure.getString in deviceId only to return it. The two date helpers format the current date, print it, then call toString() on the already-String result of dateFormat.format into date1 before returning it. None of this changes the result; it only triggers "redundant local variable" and "redundant call" inspections. I'll fold each declaration into its initializer and return the expressions directly. The System.out.println calls stay, since dropping them would change observable output and that isn't the goal here.

The same sweep covers other classes: explicit casts on findViewById, a String message initialised to "" and immediately overwritten, an array temporary in getRequiredPermissions, and an unused TAG field in NotificationHelper. In SplashActivity the day difference goes through Integer.valueOf(Long.toString(...)) just to compare with 7; comparing the long directly gives the same outcome and avoids a conversion that would throw NumberFormatException if the value ever exceeded int range. No existing test should need changes; a check that the date helpers still return strings in the same pattern, and that getAndroidId returns the Settings value unchanged, would pin the behaviour down.